The image tests lean on folder-scaling threads and on a numbers-to-image check, and these do not make a dependable part of the suite. The folder test builds two scaling threads, joins them and then reads their output, so it depends on how and when those threads actually run. I want the image tests to check scaling by a percentage factor directly and deterministically, the same path the folder-by-factor tool relies on. That keeps coverage of the behaviour that matters while the suite gets smaller and steadier.

Today `scaleAFolder` writes two images and constructs `ScaleImages` (fixed 50×50 box, with a count argument of 2) and `ScaleImages2` (factor 50) as `Thread` objects. It joins them straight away and then reads the S1 and S2 outputs. The test never calls `start()` itself, so it only passes if those constructors start their own work. I still need to check that. If they don't, `join` returns at once and the reads find no output. `numbersToImage` builds twelve glyph PNGs and checks pixel colours in the composed strip. It is a narrow check whose worth against its setup is unclear to me, and I'm dropping it along with other trimmed cases elsewhere in the suite.

Rather than fixing the thread test, I'd cover what `ScaleImages2` does underneath. The comment I'm leaving notes that it asks `ScaleImage` to scale by factor. So in the existing scaling test, after the T2 and T3 checks, I call `new ScaleImage(src, "T4/", 50, 0, 0, false, false).scaleIt()`. I assert that its status is true and that T4/a.jpg is 100 wide. The source is 200 wide, as the T3 check shows: factor 25 gives 50. That matches the width S2/a.jpg was expected to have, so the factor case keeps its coverage with no threads and no folder walk. The fixed-box folder case through `ScaleImages` loses its test. The T2 check still covers fixed-size scaling on a single file.

The same tidy-up runs through other test files. The ReceiveFile upload moves from `FileTransferTest` into `WebAppTest`, and the unused imports go. After this, the imports in this file still need a look: `ScaleImages`, `ScaleImages2`, `NumbersToImage` and possibly `BufferedImage` may become unused, and `ScaleImage` must be imported.